Three public helpers in Asn1DnCodec have names that say the opposite of what they do, and that misleads anyone building OCSP requests or DN sequences. decodeToBuffer encodes slices into DER by a template. decodeSequenceWrap wraps bytes in a SEQUENCE. decodeRepeatedVariant parses extensions, not some generic variant. Readers of hocsp and the DN-sequence code take encoders for decoders and have to open the codec to find out which is which. Give these helpers names that match their behaviour and update every caller, so the request-building code reads correctly. Nothing about the bytes produced or parsed should change.

Today hocsp builds every OCSP structure through calls named as decoders. The CertID, the single request, the request signature, the extension block, the TBSRequest and the outer request all go through Asn1DnCodec.decodeToBuffer with a control string such as OCSP_CertIDCtl or OCSP_ReqSignatCtl. The request list and the requestor name go through decodeSequenceWrap. The codec's own doc comment says decodeToBuffer "Encodes the slices segs[segIndex..] by the template ctl" into a new DER buffer. decodeSequenceWrap is documented as returning the data wrapped in a SEQUENCE. So the names contradict the bodies. The comment near the top of hocsp repeats the error, pairing "decodeTemplate / decodeToBuffer" as if both were decoders.

The third name is vague rather than backwards. decodeRepeatedVariant is used in hocsp in the two places that parse extension lists: the critical-flag scan and the nonce lookup. Its doc comment says each slot holds an extension (id, critical flag, value) and auxOut receives the number of extensions. Internally it calls decodeRepeated with a fixed "3DlO" template. It is an extension decoder, and its name should say so.

I plan a pure rename to encodeTemplate, wrapInSequence and decodeExtensions, with identical signatures and bodies. I am not adding new names beside the old ones as deprecated aliases. The codec is a final class of static helpers, and keeping both names would leave the misleading one available and double the surface. encodeTemplate pairs with the existing decodeTemplate, so the template-control strings now clearly serve two directions. I also fix the hocsp comment to read "decodeTemplate / encodeTemplate".

Other callers have to move too. The DN-sequence builder, GenDNSequenceFromStruct, calls decodeSequenceWrap twice right after encodeName, once while computing the total length and once while copying into the output array. Both become wrapInSequence. Beyond that file and hocsp, I still need to search the whole project, including reflection or string lookups, for any remaining use of the three old names. A missed call site will fail to compile, which is the easy case. A reflective one would fail only at runtime.

On edge cases, a rename does not change behaviour. Argument order and return codes stay the same, including -1 for null arguments or ctlLen past the control string's length. So do the ownership rules the callers depend on, such as hocsp releasing chunk arrays with releaseChunkArray and releaseChunks after each encode. Each call keeps its control length: 7 for CertID and the request signature, 3 for the single request and the outer request, 4 for extensions, 6 for TBSRequest. I have to make sure I change only the method name on each line and leave those numbers alone.

For testing, the point is that the output is byte-for-byte identical. I would build an OCSP request from a fixed certificate, issuer, nonce and optional signature, and check the DER against a stored expected value. That covers the signed and unsigned branches in the request-signature path. I would also parse a response extension list containing a nonce and a critical extension, and check the count, the critical flag and the extracted nonce. Finally, I would encode a small multi-RDN name sequence and compare it to known bytes, to cover the DN path that uses wrapInSequence.